The phone field on the address form keeps rebinding. Each time the binding reads the phone, the getter fires a change notice for it. That triggers another binding pass, which reads it again. The field should show the formatted phone without causing an endless cycle of refreshes.

Today getPhone in AddressViewModel reformats the stored phone whenever it is longer than one character. BR numbers keep a digits format. Other countries use CheckoutTextUtils.formatPhoneNumber, and a null result leaves the text unchanged. After that it calls notifyPropertyChanged(BR.phone). The binding that called the getter is the very thing that listens for BR.phone, so every read schedules another read, and the view never settles. The reformat itself is fine, because the value the binding reads is already the formatted one. I am dropping the notify from the getter rather than guarding it with a "did the text change" check. No notice is needed: the caller gets the formatted value directly.

Values of zero or one character still come back untouched, and the getter should still document that. I also want to update its comment to say why it does not notify. Other places that change the phone, such as a setter, probably still need to notify BR.phone, and I should check that. A test should read getPhone on a BR and a non-BR address. It should assert that the formatted value comes back and that no BR.phone callback fires.